The Wi-Fi host settings component declares its properties with bare integer flag masks, for example `newProperty(3, ...)`. A reader cannot tell from the number which slot flags are meant without looking up the bit layout. The same habit runs through the related Wi-Fi classes: the platform service, the network entries and the WPA security settings.

I want these declarations to spell out their intent with the framework's named flag constants. Every property must keep exactly the flags it has today. Nothing visible to users or stations should change.

Today BWifiHostSettings builds isWifiEnabled, adapterName, networkDatabase, daemonState and currentNetworkSsid with newProperty(3, ...). As I understand the flag bits, 3 means read-only and transient, and 1 elsewhere in the module means read-only alone. Those values are probably live status the platform pushes in, so they should neither be edited nor saved. That intent exists only as a number, which is easy to misread or break when someone adds or adjusts a flag later.

I'll replace each literal with the named constants from javax.baja.sys.Flags: Flags.READONLY | Flags.TRANSIENT where the code has 3, and Flags.READONLY where it has 1. This means importing Flags in each touched class. I prefer the framework's own constants to local named ints, since local ints would just hide the same number one step away. I'm also not revisiting whether each property should really be transient. The goal is readability with identical behaviour, so any semantic change belongs in separate work.

The edge case that matters is that the combined constants must equal the old literals exactly. If they differ, a slot would silently change whether it is persisted or editable. I'll confirm the Flags bit values before relying on this.

The same cleanup applies elsewhere in the module:
- the `settings` slot on BWifiPlatformService;
- BWifiNetwork, where most slots are read-only and `channel` is read-only and transient;
- the WPA-PSK, WPA2 and WPA2-PSK settings.

The parts I'm not editing directly still need a look for any remaining numeric masks.

A test should read getFlags() on each affected property and assert it matches the previous numeric value. It should also assert that the transient and read-only checks still hold where expected.